The player overlay views, including PrepareView, are written against an in-app `controller` package. The project is moving to the controller API of the xyz.doikki videoplayer library. Until each overlay implements that library's component contract, the views cannot be added to the library's controller. The prepare overlay should plug into the library controller without changing what it shows or does.

PrepareView is a FrameLayout that implements the local ControlComponent interface. Its callbacks are all empty: onLockStateChanged, onPlayerModeChanged, onSizeChanged, and onVisibilityChanged, which takes an AlphaAnimation. setControlWrapper only null-checks the wrapper and does not keep it, because the view uses nothing from it. The library defines IControlComponent instead, with different names and signatures. The wrapper arrives through attach. State changes arrive through onPlayerStateChanged. Progress arrives through setProgress(duration, position). The visibility callback takes a plain Animation. So I'll switch the imports to the library's ControlWrapper and IControlComponent and rename the overrides to match. The bodies stay empty, and attach still only null-checks.

I keep the body of attach as it is, a null-check with nothing stored. Holding on to the wrapper would add state this view never reads. The same migration probably touches ScaleTypeView, TitleBarView, CompleteView and LockControlView, and the last of these moves onto GestureVideoController. Any remaining references to the old controller package need a look. A test should confirm that PrepareView can be added to the library controller and that attach accepts a wrapper. The @Override annotations already catch any signature mismatch at compile time.